When I swipe between years in the year view, the toolbar title stays the same and doesn't show which year is on screen. The title should follow the shown year as the user pages, so it's clear where they are. The activity's today state should refresh along with it.

PageChangeListener follows the calendar pager's shown page. For kind 4 (years), it currently only writes the shown page's year into yearFragment.selectedYear and stops there. Nothing tells the activity, so the toolbar keeps whatever title it had before. The year view is now a real twelve-month grid that the user pages through, so the title should reflect the page.

I'll get the MainActivity from yearFragment.getActivity() and set the toolbar title through getBinding().toolbar to String.valueOf(selectedYear). Then I'll call refreshToday, probably so the go-to-today menu item matches the new year. Doing this in the listener keeps one place responsible for "page shown → state updated", which is simpler than asking each YearPageFragment to set the title on resume. getActivity() can return null when the fragment is detached during a swipe or teardown, so I'll guard against that. A test should page forward in the year view and check that the toolbar title reads the next year.